The container's keyed lookup only answers when the two keys sum to 2, so callers that reach it under other key sums fail with an IllegalArgumentException. AppVersionsFragment needs the app's storage object, and it also needs the main key store under a different key pair. It reaches the lookup through the companion's older name, and that path needs to resolve too.

Right now `write` switches on key1 + key2 and handles only 2. That case returns the AsconDigest instance from the Koin context via `IconCompatParcelizer.read.ComponentActivity`. Any other sum throws IllegalArgumentException with "no lookup under key" plus the sum. CryptoHelper is probably the only caller using the sum of 2. AppVersionsFragment asks with pairs summing to 0 and 1, so its lookups fail. Because the dispatch is purely on the sum, I extend the same `when`. Sum 0 resolves AppStorage through the same container call. Sums 1 and 2 share the AsconDigest branch. This keeps one dispatch point instead of adding separate accessors. The args and seed parameters stay unused, as they are today.

AppVersionsFragment reaches the lookup under the companion's first name, RemoteActionCompatParcelizer, with a method of the same name. That path probably needs a check against the fragment's call sites. I add an object with that name whose method simply forwards to `write`, so both entry points behave the same. AppStorage needs an import from `o`. A test should confirm that sum 0 yields the AppStorage instance and that sums 1 and 2 yield the same AsconDigest. It should also confirm that other sums, such as 3, still throw, and that the forwarding object returns what `write` returns.